In Activity_Picture's init, the view lookups cast the result of findViewById to Toolbar, TextView and ImageView. Those casts are redundant now that findViewById is generic, and they trigger IDE and lint warnings. The init code should read cleanly without them, like the other activities being tidied alongside it.

Right now init fetches the toolbar, the title TextView and the titleImage ImageView with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except "redundant cast" warnings. I'll drop them and let the declared local types drive inference. That keeps the variables typed exactly as before, so the toolbar setup, the click listener that starts Activity_AddPicture and the "纪念册" title are untouched.

I'm not adding a helper or switching to view binding. That would be a larger structural change, and the same plain cast removal is happening across the other activities, so this one should stay consistent with them. Behaviour is identical, because a wrong view type would still fail at runtime with a ClassCastException. There is no new logic to test. It needs a build with the generic findViewById signature and a quick launch to confirm the toolbar and titleImage still appear.